The boolean parameter of `nightModel` has a different name in every activity (refresh, anim, isNightModel, fromSetting and others). Some of those names suggest the wrong meaning, e.g. "is night mode on". Overrides should all use one name that says what the flag really means, so that subclasses handle it correctly.

`BaseActivity.nightModel(boolean anim)` is overridden across many activities, and each override picks its own name for the flag. Here in `MessageActivity` it is `refresh`. The override always sets the layout background. Only when the flag is true does it push `change.modNight()` or `change.modDay()` into the WebView and update the dialog. The comment says the flag is false on the first call and true on a live theme switch. So the flag means "the mode just changed", not "night mode is on", yet names like `isNightModel` or `nightMode` in other subclasses suggest the opposite. Anyone reading one of those could easily branch on the wrong thing. Whether the night state is on is what `nightModelUtil.isNightModel()` is for.

I'm renaming the parameter to `modeChanged` in the base and in every override, and updating this comment to match. Behaviour stays the same. This is only a rename, so no new test is needed. The existing check should still show that on the first call only the background is set, and on a switch the JavaScript call fires.